The main activity has a lot of explicit casts that no longer do anything. Most are on `findViewById` results, in the native-ad binding code and in the two balance dialogs. One is on the data-binding object returned at `onCreate`. Lint and the IDE flag each of these as redundant, which hides warnings that matter. I'd like these casts gone from this activity and from the other activities that use the same patterns (quiz, quiz result, play check). The code should read the same way everywhere, and runtime behaviour must not change at all.

Right now the activity casts almost every view lookup. In the native app-install ad binding, the `MediaView` and main `ImageView` for `appinstall_media` and `appinstall_image` are cast. In the first balance dialog, `LinearLayout`, two `Button`s, `FrameLayout`, `TextView` and `TickerView` are cast out of `parentView.findViewById`. In the second dialog, the ad frame passed to `loadNativeAd` and the five `dialog.findViewById` results are cast. In `onCreate`, the result of `BindingInflater.setContentView` is cast to `MainBinding`.

These casts date from when `findViewById` returned `View`. The framework, `Dialog` and `AppCompatActivity` methods now return a generic `T extends View`, so the compiler infers the target type from the assignment and every cast is redundant. `BindingInflater.setContentView` is probably generic in the same way. The play-check activity already assigns its result to `binding` without a cast, which supports that, though I still want to confirm its signature before dropping the `MainBinding` cast.

I'm only deleting casts. I'm not switching these lookups over to the binding object, even though `binding` already exists here. That would be a bigger change that touches layouts and lifecycle. The dialogs also inflate their own `dialog_balance_view` outside the activity binding, so it doesn't map cleanly. Deleting casts leaves the generated bytecode effectively the same. The compiler still inserts a checkcast at each assignment, so a layout with the wrong view type still fails with the same `ClassCastException` at the same place.

The one spot that needs care is the argument to `loadNativeAd(false, parentView.findViewById(R.id.layout_native_ad))`. There's no assignment there, so inference comes from the parameter type. That works as long as `loadNativeAd` has a single overload taking a `FrameLayout` or some other view type. If it were overloaded on view types, the call could become ambiguous and would need a typed local variable, so I'll check its declaration. The `((TextView) adView.getBodyView())`-style casts stay. `getBodyView()` and its siblings return plain `View` and need the cast to reach `setText`. The surrounding comments stay unchanged as well. These include the note about the duplicate request on first launch and the delayed ticker update running after the dialog closes. Those behaviours are out of scope here.

The same patterns need cleaning in the sibling activities so the project reads consistently. The quiz activity has its dialog and ad-binding lookups. The quiz result activity has the `ResultBinding` cast and a `NativeAd.Image` cast on `getImages().get(0)`, which is redundant if that list is typed. The play-check activity has its two `TickerView` lookups. The confusingly named `btn_cancel`/`btn_ok` pair in the quiz activity keeps its current ids; renaming it isn't part of this.

There is nothing new to unit-test, because behaviour is meant to be identical. What matters is that the project compiles cleanly with the same or lower source level and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that both balance dialogs still inflate, show the title (and, in the first dialog, the ticker), and hide or show the buttons as before. The native ad should still pick the media view or the image view depending on `hasVideoContent()`.